When a hardware-accelerated browser view is hidden and shown quickly, for example by toggling visibility twice in one pulse, the windowed widget can attach twice. This happens because a second show is accepted while the first attach is still pending. Listeners and widget subscriptions then pile up or stay behind, so the native widget keeps following the view's size even after the window is minimized. A pending attach should never be repeated. An attach that completes after the node was hidden should leave nothing registered.

Today `show()` returns early only when `state == State.ATTACHED` or the node is not visible. `state` changes only inside the `onAttached` callback, which runs later on the FX thread. So between `attach()` and that callback the state is still DETACHED. A second `show()` in that window adds `heightListener` again, subscribes to the widget events again, and calls `attach()` again. The existing comment even admits that a pending show is not caught. Also, when `onAttached` runs and the node is no longer visible on the scene, it does nothing. The listeners and subscriptions that `show()` set up stay in place even though nothing is attached.

I add an intermediate ATTACHING state, set in `show()` right before `attach()`. `show()` then bails out for anything other than DETACHED. I keep ATTACHED meaning "shown and bounds known" rather than setting ATTACHED early, because other code probably relies on it to mean the widget is really on screen. In `onAttached`, the runnable first checks that the state is still ATTACHING. If a hide happened in between, it does nothing. If the node is still attaching but no longer visible on the scene, it calls `hide()` to undo what `show()` registered. I still need to check that `hide()` handles the ATTACHING state, and that it resets `state` to DETACHED so a later show can proceed.

Related leaks need fixing alongside. `ParentVisibilityTracker.stop()` leaves its visibility listener on the current parent, and `IoSurfaceRenderWidget.close()` keeps the surface and layer callbacks. The test should toggle visibility twice inside one FX call so that the second show lands during a pending attach. It should then minimize the stage, change its width, and assert that the widget's bounds no longer follow the view's width.